Several classes, including the map click handler, call null-check helpers through an opaque alias, `fb.Intrinsics`, with one-letter methods `f` and `e`. That makes each check's intent hard to read and ties the code to a namespace nobody recognises. The code should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour and the checked names and messages must stay exactly the same.

Right now `onMapClick` in MapClickListener calls `Intrinsics.f(latLng, "latLng")` to guard the incoming parameter. It calls `Intrinsics.e` on the results of `toScreenLocation` and `queryRenderedFeatures`, guarding platform-returned values. From the call sites, `f` is the parameter check and `e` is the expression-value check. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm moving the import to that class and renaming the calls. I'm not adding my own null checks or `Objects.requireNonNull`. The standard helpers keep the same argument strings, so failure messages stay as they are. The same package is also used from generated serializers, the settings class, the web client and others.

The swap has to be done consistently across every file that imports `fb.Intrinsics`. SearchText uses fully qualified calls, which need rewriting in place. I'm leaving the other odd imports alone, such as `eb.Function1`, since they are a separate cleanup. One thing still needs a look: whether anything else in the project depends on the `fb` alias, before it can go away. The mapping must not be crossed, because a parameter check and an expression check report differently. A test should pass null to `onMapClick` and confirm it still throws. A normal tap before the style is ready should still return unconsumed.